Every Hilt fragment and activity base class builds its default ViewModel factory by hand. Each one pulls an entry point and wraps the result through helper calls on PaymentsProofViewmodel that are hard to read and repeated everywhere. The lookup should go through one shared path so that the logic stays the same across all these classes, while keeping the current fallback to the framework default factory.

Right now InjectableFragment.getDefaultViewModelProviderFactory resolves an entry point with `MediaSessionCompat$Token`.write(this, PaymentsProofViewmodel.IconCompatParcelizer::class.java). It reads getFragmentViewModelFactory() from that entry point and passes the result through PaymentsProofViewmodel.`MediaBrowserCompat$CustomActionResultReceiver`. If that returns null, it falls back to super.getDefaultViewModelProviderFactory(). The same sequence is copied, with slightly different helper names, into many other fragments and into the activity base class. This is fragile and unclear. Hilt's DefaultViewModelFactories already does exactly this lookup and wrapping, through getFragmentFactory for fragments and getActivityFactory for activities.

I'm replacing the hand-built chain with DefaultViewModelFactories.getFragmentFactory(this) and keeping the elvis fallback to super, so the null path behaves as before. I'm not keeping a cleaned-up copy of the local helper, because one library call removes the duplication. The same edit goes into every sibling base class, with getActivityFactory in the activity. Each file needs the import. A test should check that a fragment with a Hilt component gets the Hilt factory. It should also check that the framework default is still returned when the lookup yields null.